The component wiring code in AdServicesComponent declares several local capacity variables, mapCapacity and setCapacity, that are assigned a default capacity and never read. They add noise to already dense setup code and can trigger unused-variable warnings. I want these dead declarations gone, with construction behaviour and the explanatory comments left intact, so the wiring is easier to read and lint-clean.

In the provider setup methods, mapCapacity is set to MapProvider.DEFAULT_CAPACITY just before the two-stage map is built. setCapacity is set to SetProvider.DEFAULT_CAPACITY in two places: before the observer list and before the empty listener list. Judging by how they are declared, nothing reads these locals afterward. The map and lists get their sizes from explicit arguments such as new ArrayList<>(2), or, like Collections.emptyList(), they need none. I still need to confirm there is no later read in the surrounding code. The two setCapacity declarations are probably in different methods, because a second declaration in the same scope would not compile.

The simplest fix is to delete the three declarations. Wiring each value into a constructor would change sizing and gain nothing. Deleting them does change one thing: the DEFAULT_CAPACITY constants are no longer referenced from these spots. Those constants are probably plain compile-time constants with no static-init side effects worth keeping, but I should check for other users before touching MapProvider or SetProvider. The comments next to each declaration describe map ordering, observer order and collection contributors, so they stay. There is no new behaviour to test. A compile check plus the existing component construction tests is enough to confirm that stage ordering and observer order are unchanged.